Playlist expansion misbehaves in three ways. After an expansion the player is handed the original playlist instead of the expanded one. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. If flushing the saved file fails, the output stream is never closed. All three should be fixed so the player, the broadcasts and the file handles stay consistent.

In the expand path, once `expanded` is non-null and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(original)`. A player that already holds the list is therefore told about the stale, unexpanded object. The broadcast that follows carries the expanded one, so the player and the listeners disagree. The argument has to be `expanded`. A test should set the player's playlist, expand again, and check with assertSame that the player's playlist is the manager's current playlist. In the cancelled branch the code writes CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain and keeps going. The code after it can probably emit more. Returning right there is the smallest fix, and the test should expect exactly one broadcast, "ERROR CANCELLED_EXPANDING".

In the save path's finally block, `output.flush()` and `output.close()` run one after the other. If flush throws, close is skipped. A nested try/finally guarantees close runs while an exception from flush or close still reaches the outer catch, as the existing comment describes.